RiwayatRequest extends an unclear class, d.b.c.w.j_2, and overrides a method called k(). Its listener types are just as cryptic, so readers can't tell what it does. It should read as an ordinary Volley string request whose form parameters are plainly visible. The behaviour, including the user-code parameter, must stay the same.

RiwayatRequest currently extends d.b.c.w.j_2 and takes p.b_2<String> and p.a listeners. It passes method, url, listener and error listener to super, then overrides k() to build a fresh HashMap holding the user code under a key decoded by StringCipher. The super call and constructor shape, plus a method that returns a parameter map, suggest a Volley StringRequest that uses getParams with Response.Listener and Response.ErrorListener. I'll switch to those real Volley types by name instead of keeping the opaque aliases, so the class compiles against the library and other readers can follow it.

The sibling request classes need the same treatment so the mapping is consistent: KategoriRequest, ListRequest, the language and video requests. Whatever constructs RiwayatRequest probably passes lambdas, or the old listener types, and still needs a look. I'll keep the cipher key call as it is. A test should confirm that getParams returns a single entry holding userCode, and that a new map comes back on each call.